The login UI code checks "is this a debug build" through several differently named flags on AppConfig (DBG, isDebug, debug). The debug switch should be read from one place across these login classes, so logging is turned on or off consistently.

The progress handler logs the progress icon's visibility and its running level, but only when AppConfig.DBG is true. Sibling classes read the same kind of switch under other names: AppConfig.isDebug in the dialog and the soft-input handler, and AppConfig.debug in the login result and action listeners. With three names for one idea, a class can end up logging when others stay quiet. The plan is to route every check through Domain.isDebug, which the other login classes are switching to as well. Within this handler I only change the import and the two guards around the Log.d calls.

The animation loop itself stays as it is. It continues only while the dialog is showing and the icon is visible, and it schedules the next step after 100 ms. Other files in the same move also swap LoginState for OpenSns and LoginResult for ParamStore. Those do not touch this handler, but I still need to check that nothing still imports AppConfig. For a test, I would turn on Domain.isDebug and check that the "progress_icon" debug lines appear, then turn it off and check that they do not, while the level updates behave the same either way.